In the client search dialog of the quote list window, the results table carries a component name meant for supplier lookups. That misleads anyone reading the UI or writing tests against it. The table should carry a client-specific name, and the quote-list client filter test should use it.

The filtraPorCliente test ticks jCCliente and then opens jDPesquisaClientes through Telas.escolhe, clicking jBConsultaCliente. It finds the results table by the name jTListaFornecedorPesquisaDialog. That name probably came from copying the supplier search dialog. In a client dialog it is confusing, and it is fragile if both dialogs ever coexist in one window. I'm renaming the table component in ViewListaOrcamentos to jTListaClientePesquisaDialog. I'm renaming the component rather than working around it in the test, because the test should look up what the UI actually declares.

Besides the view itself, anything that refers to the old name needs checking. That includes its form definition, any listeners or code that look the table up by name, and other tests. The test as it stands already covers the behaviour. Choosing "AO CONSUMIDOR" should leave the "Todos" query with no result, and choosing CLIENTE should give one. With the new name it also confirms the table is reachable under that name.